The bridge-module interface and the screen-helper class in the SDK carry single-letter names (`i` in `com.galrotix.sdk.a.b` and `e` in `com.galrotix.sdk.a`), so callers like OfferModule and WebDialog read as noise. They should have descriptive names so the code is easier to follow and maintain.

OfferModule implements the interface `com.galrotix.sdk.a.b.i`, which only declares `getModuleName()`. Its orientation check calls `com.galrotix.sdk.a.e.i(activity)` by fully qualified name. WebDialog converts dp margins with `com.galrotix.sdk.a.e.a`. Those single-letter type names say nothing about their role. I'm renaming the interface to BridgeModule, since it's what task pages call through the bridge, and the class to ScreenUtils. I keep both packages as they are. I'm also leaving the method names `a` and `i` alone for now, so the change stays a pure type rename with no behaviour shift.

Every reference to the old names has to move too. That means OfferModule's `implements` clause and its call in the null-guarded branch, plus WebDialog's two margin conversions. Each gets a plain import, which also removes the fully qualified calls. Other implementers of the interface and other users of the screen helpers probably exist and still need a search. There's no logic change, so compiling the project is the main check. The null-activity case should still return false.